When a protected sign file is reopened and the failure is something other than a wrong password, nothing happens. No dialog appears, the caller's callback is never invoked, and the form-reading state stays set. The switch hangs silently. Any non-password failure should instead end the switch cleanly: clear the busy state and tell the caller it failed with a general file-operation error.

The result handler for reopening a sign file has two branches. On failure it checks whether the error is a password error. If so, it shows an IOSInputDialog asking the user to retry or cancel. On success it stores the password under the sequence id and completes the switch. When the failure is not a password error, the handler falls through and does nothing. Constant.readFormStatus stays true, and the WSCallBack the caller passed in never fires. Anyone waiting on that callback is left hanging, and later operations probably see the stale busy flag.

The fix is an else branch after the password check. It clears Constant.readFormStatus and calls callBack.result(false, ...) with a WSResult carrying code 3 and "操作文件出错". The callback is null-guarded, as the callback may be absent. I report through the existing callback rather than showing a dialog, because only a password error has anything the user can retry. Everything else is terminal, so the caller should decide what to show. I still need to check that code 3 matches the SDK's convention for a file-operation error, and that the cancel listener resets state the same way. A test should feed a non-password failure and check that the flag is false and the callback gets false with code 3 exactly once. It should also check that a password failure still opens the dialog without calling the callback.